On the product detail screen, the buy button misbehaves around flash sales and cart requests. Closing the spec popup re-enables buy even before a flash sale has started. When the start countdown reaches zero, buy stays disabled and the end countdown never appears. Buy can also become usable again while an add-to-cart request is still running. The HTML description can render incorrectly, and sharing can crash when the product has no link. Buy should only be usable when it is valid, and the page should move into the live sale state by itself.

Right now the popup's OnDissListener calls buy.setEnabled(true) whenever buy exists, with no regard for isstar, which marks a sale that has not started. So closing the popup unlocks a sale that has not opened. The countdown's onFinish only clears tmtxt, so when the start countdown ends, buy stays locked and nothing fetches the end time. In the add-to-cart path, buy.setEnabled(false) runs before pop.dismis(). Dismissing fires the listener, which turns buy back on, so the disable is undone while the request is in flight.

I'm keeping the listener as the single place that re-enables buy on close, but gating it with !isstar. I'm also moving the disable in addgw to after the dismiss so it actually sticks. In onFinish, I check isstar. If it is set, I clear it, enable buy and call getdtail(), which should probably return the sale end time and start the end countdown. Reusing getdtail avoids duplicating the detail-handling logic. Resetting isstar before the reload matters so that the end countdown's own onFinish does not enable buy or reload again. I still need to check whether getdtail sets isstar afresh from the server data.

Two smaller fixes go in alongside. The description goes through loadDataWithBaseURL with a null base instead of loadData, which is the usual way to get UTF-8 HTML to render reliably. The share path checks link for null before calling startsWith. Tests should cover these cases: closing the popup before the start keeps buy disabled, and buy stays disabled during a cart request after the popup auto-closes. When the start countdown ends, buy must be enabled and the detail reloaded exactly once. Sharing with a null link must not crash.